The dialog setup code across the app still casts every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`, even though the framework now returns the right view type generically. These casts are noise, trigger redundant-cast warnings, and make the view wiring harder to read. Drop them everywhere without changing any behaviour.

In DisablePopupDialog the setup after `setContentView(LayoutRes.dialog_popup_disable)` looks up `titleView`, `descView`, `spinner`, `cancelButton` and `okButton`, each with an explicit cast to `TextView`, `Spinner` or `Button`. Since `findViewById` is generic (`<T extends View> T`), the assignment target already decides the return type, so the casts are redundant. I'm removing them here and in the other dialogs and adapters: CpiPopup, CashPopAdDialog, ErrorDialog, and CouponAdapter, where the same pattern runs through `view.findViewById` on the holder fields.

Type inference only works because each target is a typed field, so I need to check that every field really has the type the old cast named. If a field were declared as a plain `View`, dropping the cast would compile but no longer check the view's type at runtime. A wrong layout type would still fail with a `ClassCastException` at runtime, just as it does now, so that behaviour doesn't change. Nothing new needs testing. A clean build with the redundant-cast warnings gone, plus opening each dialog once to confirm it still inflates and wires its buttons, is enough.